The bubble colors dialog no longer builds against the shared UI and color APIs. Presenters, the auto-color contacts preference, the color lists and the cover-flow widgets now use a common vocabulary across the app, but this fragment still uses the old names everywhere. Please bring it in line so it compiles and behaves as before. Opening the dialog should still pick up auto-assigned contact colors when that preference is on, both color carousels should fill from the bubble palette, and the reset action should still return both carousels and both color rows to the original style.

Right now the fragment works out the starting style in two ways. If the color key is set, it takes the stored color. Otherwise, if autoColorContactsPref reads true through get() and the bubble style setting is neither excluded nor hidden, it uses the resolved setting color, where a value of 3 leaves the stored color alone. It then hands the presenter outgoingOnly, the original style and the inflated view through a field called dialogView, and normalizes the original style. It builds the background and text adapters from lists typed as ColorOption, getting a context from getThemedActivity(). On reset it calls select() on each flow with the position found by id.

The rest of the app has moved to shared names. SupportSearchView now stores its container in rootView and reaches its activity through getHost(). ColorPalette now hands out List<ColorItem>, and ColorItem is what theme code such as ConversationViewHolder already works with. So this fragment is the odd one out. It still refers to dialogView, getThemedActivity(), ColorOption, the preference's get() and the flow's select(), and those names no longer line up with the shared presenter base, the preference type and the cover-flow widget. I still need to confirm that BubbleColors.instance.getColors() returns List<ColorItem>. It probably does, given the ColorPalette change, but the adapter constructor has to accept that list.

I could add old-name shims on the shared classes so this file stays as it is. That would leave two names for each concept and let the drift come back, so I'll update the call sites here instead. For the preference I'll switch to isOn(). I'll use rootView on the presenter and getHost() for both adapter contexts, retype both color lists as ColorItem, and have reset call centerOnPosition() on both flows. The logic stays the same: the same branches, the same check for 3, the normalize step, and the null guard around reset.

There are a few details I need to check. isOn() has to mean exactly what get() meant for this boolean preference, or the auto-color branch quietly changes. findPositionById may return something like -1 when the original color id isn't in the palette. I need to see how centerOnPosition handles that compared with select(). Some of the old select() behaviour may not carry over, such as firing a selection callback versus only scrolling. If it doesn't, updatePreview() and the selectColor calls still run after it, so the preview should stay in sync, but that needs a look. Anything else that reads dialogView on BubbleStyleScreen also has to move to rootView.

A test should open the dialog with no explicit color, auto-color on, and a setting that is not excluded or hidden. It should then assert that the resolved color is used, except when the resolved value is 3. It should also change both carousels, trigger reset, and check that both flows are centered on the original background and text ids and that both rows show the original values.